The view-binding classes for several screens (PaiTagActivity, ForumListActivity, PersonHomeActivity, GroupQrCodeActivity and others) look up their typed views through a helper called only `Utils.a`. The name says nothing about what the call does. It also sits next to `Utils.findRequiredView`, which is used for the untyped `view_webview_top` binding, so the same file uses two naming styles for closely related lookups. Every typed lookup should call a helper whose name says it finds a required view and checks its type. Behaviour, ids and error labels must stay exactly as they are.

In the PaiTagActivity_ViewBinding constructor, each field is filled by a call to `Utils.a`. The call takes the source view, an `R.id` value, a label such as "field 'pai_topic_detail'", and the class the field expects: LinearLayout, SimpleDraweeView, TextView, Toolbar, RelativeLayout, ViewPager, TabLayout, TouchWebView, SwipeRefreshLayout, ScrollableLayout, DoubleTapRelativeLayout, FloatingActionButton, ImageView or FrameLayout. The one exception is `view_webview_top`. It goes through `Utils.findRequiredView` with no class argument, because it is bound as a plain View and any view type may carry that id. So the file already uses one descriptive helper name and, for everything else, a one-letter name that is unclear.

The problem is readability, not behaviour. Someone reading these constructors or a stack trace has to work out what `a` does from its arguments. A comment in ForumListActivity_ViewBinding already explains that each lookup is checked against the listed class and that the label names the field when the view is missing or has the wrong type. That explanation belongs in the method name. I want every typed lookup to call `Utils.findRequiredViewAsType`, which reads as the typed partner of `findRequiredView`.

I keep the change a pure rename at each call site. The arguments stay in the same order and the same ids are passed. The label strings stay as they are. The only change is the method name on `Utils`. I do not fold the typed calls into `findRequiredView` plus a cast at each site. That would move the type check out of the helper and lose the label-based error message the helper reports. I also leave `view_webview_top` alone, since it is correctly untyped. I considered giving `a` a descriptive overload and leaving the call sites as they are, but that keeps the opaque name in every binding class, which is the thing I want gone.

The mismatches between field names and ids need care, because a mechanical rename could "fix" them by mistake. `tip_arrow` binds `R.id.img_arrow`. `sdv_head_thress` binds `R.id.sdv_head_three`, and its label has to keep the misspelled field name. `webview` binds `R.id.touch_webview`. From `llChat` onward, camelCase fields map to snake_case ids. The other binding classes have the same pattern: `viewPager` binds `R.id.viewpager`, `mPagerSlidingTabStrip` binds `R.id.tabs`, `tv_like_num` binds `R.id.tv_likes_num`, and `toolBar` binds `R.id.tool_bar`. Each of these must keep its current id and label.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.a`, including ForumListActivity, PersonHomeActivity and GroupQrCodeActivity. Otherwise the codebase ends up with both names in use. I also need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics that `a` has now. If it does not, the helper itself must be renamed in the same change, and any other callers of `a` need updating. Probably the `Utils` changes are limited to that rename, but I still need to look.

A test should inflate each affected layout and build the binding. It should then assert that every field is non-null and is an instance of the expected class, so a wrong id or a type mismatch from a slip during the rename shows up. It should also cover the failure path: binding against a layout missing one of the ids, or holding the wrong view type at one, should still produce an error whose message carries the field label, such as 'sdv_head_thress', not the id name.